Paging the house list goes wrong in two ways. If the user refreshes while a later page is still loading, the late reply can wrongly replace the fresh list. If a later page fails, its page number is lost and the footer gives no retry. Both should behave correctly.

Today onLoadMoreRequested bumps page and sends every fetch with request code 1001. onSucess hands whatever comes back to RefreshUtils.showPage using the current value of page. Suppose page has been set back to 1 by a refresh while page 2 or later is in flight. Then that late reply is treated as page 1 and replaces the list. A failed fetch also leaves page incremented. Because Api now calls onFail before onFinish on network errors and non-200 codes, I can undo that.

I will tag the request by the page it asks for, 1001 for page 1 and 1002 for later pages, so the reply says what it is. A 1001 reply is always shown as page 1. A 1002 reply is shown only while page is still above 1, which drops one that a refresh overtook. In onFail, only a failed 1002 with page above 1 decrements page and calls adapter.loadMoreFail, so the footer retries the same page. I still need to check how the refresh path resets page and what request code it sends. Tests should cover three things: a stale later page is ignored after a refresh, a failure followed by a retry asks for the same page again, and a first page always replaces the list.